The chat history preview screen carries code that is harder to read than it needs to be. There are throwaway local variables that only hold a value for one use on the next line. There are names with numeric suffixes such as printWriter2 and e2. The lifecycle callback onActivityResult uses meaningless parameter names (i, i2). We want this class, and the neighbouring receiver, listener and service classes being touched at the same time, to read clearly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so future fixes in this area are easier to review.

Right now ChatHistoryPreviewActivity works, but several spots read poorly. loadChatHistory copies chatName.trim() into a local str only to pass it straight to chatDatabase.getChatMessages. The loop that sets hasData copies this.chatName into myName just to compare it. onDestroy builds a defaultSharedPreferences local only to call edit() on it. The export path names its writer printWriter2 and its exception e2, although there is no first one of either. The share intent code stores actionIntent.getData() in a variable called data far from where it is used. onActivityResult takes (int i, int i2, Intent intent).

None of this is a bug. The cost is on readers. The suffixes hint that another writer or exception exists when none does. The one-use locals make a reader check whether the value changes before it is used, and here it does not.

The fix is to inline single-use temporaries and rename the rest. For the share intent I can inline actionIntent.getData() at the putExtra call. Nothing between the old fetch and that call touches actionIntent: only the new chooser intent is built and flagged, so the value is the same. In the hasData loop I keep the asymmetry as it is. The cursor name is trimmed and this.chatName is not, while loadChatHistory trims chatName before querying. I preserve both exactly, because changing trimming would be a behaviour change, not a cleanup. onActivityResult gets the conventional names requestCode, resultCode and data, and still just forwards to super.

Edge cases are mostly about evaluation order and side effects. Inlining PreferenceManager.getDefaultSharedPreferences(this).edit() keeps the same call sequence, and the putBoolean(...).apply() chain is unchanged. Renaming the writer does not change the write order of fields 0 and 1 with the separator, or the close inside the try. As before, the writer is not closed if an exception is thrown mid-loop. I leave that alone rather than sneaking a try-with-resources into a rename pass. The cursor.close() after the block also stays where it is.

The same style of cleanup goes into the sibling classes so the codebase stays consistent. In ActionReceiver and OverlayPermissionDialogListener, StringBuilder insert(0, …).append(…) chains become plain string concatenation, and the redundant service/service2 aliases of this.service are dropped. ChatHeadEventListener callback and constructor parameters get meaningful names (key, userTriggered, oldArrangement, newArrangement, chatId). In NotificationService, charSequence, substring and similar become titleText, afterColon, beforeParenthesis and beforeColon. The reassignment of the title to the extracted part must survive the rename.

Since nothing should behave differently, tests should pin behaviour rather than structure. A useful check is that loadChatHistory still queries with the trimmed name and chatId. The exported history file should still contain one line per cursor row with the two columns and the separator. The share chooser intent should still carry the FileProvider URI in its extra and keep its read-permission and single-top flags. On the other files, ActionReceiver should still build the same message and package-name strings, with a null name or message giving "null" in both concatenation forms.